The function that builds a store's category request is a class named only `k`. It is constructed in four places in the store-detail load action, one for each store screen (store detail, revamped store detail, store detail page, revamped store detail page), and several dispatchers cast to it. A one-letter name says nothing about what the object does, so anyone reading these call sites or cast branches has to open the class to learn its role. Give it a name that describes it. Every construction and cast site should read clearly, and behaviour must stay exactly the same.

Right now each of the four network branches in StoreDetailLoadAction does the same thing. It hides loading, gets the token single from its presenter, and builds an `androidx.compose.foundation.text.k` from the presenter, `this.integer`, the query text, the item list, `this.flag` and a kind number. The kind is 2, 3, 4 or 5. It then wraps that object in a per-screen mapper (CallbackDispatcher with 6, IndexedAction with 0, FragmentCallbackDispatcher with 18, FragmentIndexedAction with 12) and flat-maps the token into the request. The class's own doc comment says what `k` is: it turns a token into a category request for the store, and the kind names which store screen's presenter holds the repository. The only problem is the name. `k` hides all of this at every place that uses it.

I'm renaming the class to StoreCategoryRequestFunction, a name that matches what that comment describes. I'm keeping it in its current package. Moving it to the store-detail feature package would also make sense, but then every importer changes twice over and the risk goes up. A pure rename keeps the change mechanical. I'm also not folding the four near-identical branches together, and I'm not swapping the numeric kinds for an enum. Those would change structure and possibly behaviour, and that isn't the goal.

Renaming means touching every reference. In this file that is the four fully qualified type and constructor uses. The other references are the dispatchers that cast their target back to the class. StoreDetailDispatcher's kind 12, IndexedAction's kind 0, CallbackDispatcher's kind 6 and StoreDetailRevampCallback's kind 18 each need the cast updated, and all but IndexedAction, which uses the fully qualified name, need the import updated too. While I'm in IndexedAction, its kind 6 casts to another one-letter class, `selection.c_2`, which builds store cart line requests. That probably gets a descriptive name too, so the file stays consistent. I still need to search the project for any remaining `text.k` references, including reflective or string-based ones, before I'm done. A missed cast would compile in Kotlin only if the old name still exists, so a clean build should catch most misses.

Edge cases are few because the logic doesn't move. The constructor arguments and their order stay the same, and so do the kind numbers passed in. The mapper kinds stay 6, 0, 18 and 12. Each call site keeps its null check on the result of `applySchedulers`, so a null single still means nothing is subscribed. The one thing to watch is that the dispatcher `when` branches still route the same kind numbers to the renamed class and don't get reshuffled.

A test should pin down the routing for each of the four screens. With a network present and a stubbed token single, each branch should build the request with the expected kind (2 through 5). Its mapper should then invoke that request on the token, and the resulting single should be subscribed. With no network, nothing should be built at all.